In the appointment card, the total-price line copies `price` into a local `totalPrice` that is used exactly once. The alias adds nothing and makes the reader look twice. I want the line to format `price` directly and show exactly what it shows today.

Right now `AppointmentColumnContent` assigns `val totalPrice = price` just before the "Total Price" Text. It then formats that value with "%.2f", so 149.75 shows as "₱ 149.75". The local variable is not transformed, not reused and not named more clearly than `price` itself. It only adds one more identifier to follow. This fits the wider cleanup happening around it: fully qualified names become imports, a redundant `!!` goes, and a duplicate `cutoffHours` collection is dropped. Here I inline the value instead of keeping an alias.

The output must not change. The format string, the peso sign, the font size, the bold weight and the DarkGray color all stay as they are. Only the argument to `format` changes. The two-decimals comment still describes the line correctly, so it stays above the Text. A test or screenshot should pin that a price like 149.75 still renders as "Total Price: ₱ 149.75". It should also check that whole numbers still get two decimals.